The diagnostic errors screen does not work as a normal support-library list fragment. Its lifecycle overrides and framework calls use short, unclear names (d, v, w, a, m, n, p, and b/c on the bus) that do not match the fragment and Otto APIs the rest of the app targets. So the list adapter may never be attached, bus updates may never arrive, and the freeze-frame dialog and zero-error toast may not work. The screen should fill its list when created, react to error events only while visible, and show messages and dialogs correctly.

Right now the fragment extends ListFragment but its lifecycle hooks are named d, v and w, each annotated with @Override and calling super.d, super.v and super.w. Inside them it calls a(adapter), builds the adapter with n(), reads strings with a(R.string...), gets a context with m(), shows the freeze-frame dialog with .a(p(), ...), and registers with BusProvider.getInstance().b(this) and c(this). None of these names are clear, and the class's own comments already talk about them as "created in d" and "registered in v and undone in w". I read d as onActivityCreated, v as onResume, w as onPause, a(int) as getString, m() as getContext, n() as getActivity, p() as getFragmentManager, a(adapter) as setListAdapter, and the dialog's a(...) as show. The other fragments being fixed alongside this one, such as ObdDiagnosticFragment and AutosetupDialogFragment, make the same kind of renaming, and they reach the bus through BusProvider.getBus() with register, unregister and post. So getInstance() with b and c is probably also just the wrong entry point.

The cause is the same everywhere: the fragment has to override and call the real public names so the framework calls its hooks and it builds against the support library and Otto. I'll use the framework names directly, not keep the short names as thin wrappers. A wrapper would still leave overrides that do not match any superclass method. I'll switch the bus to BusProvider.getBus().register/unregister to match the other fragments, rather than keep a second accessor for the same bus.

The ordering the comments describe has to hold after the rename. The adapter is created in onActivityCreated, filled by refreshAll, and only then passed to setListAdapter. Every refresh method uses the adapter, so none of them may run earlier. The bus handlers use the adapter too. Registering in onResume and unregistering in onPause keeps the pair symmetric, and because onResume comes after onActivityCreated, the adapter exists before any event arrives. statusTV is still null until the view is created. The zero-error branch shows the same Spanned text as a toast and in statusTV. readErrors runs only when savedInstanceState is null and the device is connected. I'll keep that guard so a rotation does not start a new read. getContext() can be null once the fragment is detached. The toast and readErrors run inside the lifecycle, so that should be fine, but a late bus event is worth watching.

I'll update the javadoc on adapter and on the bus handlers so they name onActivityCreated, onResume and onPause. FreezeFrameDialogFragment.newInstance(id) should be shown with getFragmentManager(). I still need to check that the dialog class is itself renamed so that show is really its public method. The other fragments in the package that use the same short names need the same treatment, and I should look at any that are still unchanged.

A test should check that the list adapter is set after onActivityCreated, and that a bus event like EepromErrorsChanged reaches the fragment only between onResume and onPause. It should also check that a device error count of zero shows the read_errors_result and no_errors_registered text in statusTV. Finally, a restart from saved state should not call readErrors again.